Several string helpers wrap an already non-null String in a redundant String.valueOf call, for example when checking an ApiException message or sniffing a login redirect. The extra wrapping adds noise, hides intent and may trigger lint warnings. The goal is cleaner code with exactly the same null-handling and matching behaviour.

The code in ApiClient guards nullable strings with a ternary that falls back to "" when the value is null. It then passes the result through String.valueOf. The ternary already guarantees a non-null String, so String.valueOf just returns its argument. I'll drop the wrapper and call toLowerCase or trim directly on the parenthesised ternary. This applies to apiMessage in the ApiException branch, and to path and sample in looksLikeLoginRedirect. Store.isPeihuUserType has the same pattern and gets the same treatment so the idiom stays consistent.

I'm keeping the null ternaries rather than switching to a helper or Objects.toString, because they already read clearly and keep the change small. I'm leaving the finalPath expression alone. There, String.valueOf wraps conn.getURL().getPath() with no null guard, so it may still be doing real work, and removing it would change behaviour. Tests should confirm that null requestPath, null text and null messages still behave as empty strings. They should also confirm that isPeihuUserType still accepts "PEI_HU" and "peihuo" and rejects null.